When the profile update finds a newer remote version, or no local version file, it records the new version locally even if downloading the profiles then fails. Every later refresh then treats the profiles as current and never tries again. As a result the user is stuck with missing or outdated profiles. A failed download should be retried by the next refresh, and the version should count as current only after the profiles actually arrive.

Today, in both the branch where the local version file fails to load and the branch where the comparison gives nComp == 1, RemoteFile.Save( LocalFile, 2 ) runs before ReceiveProfiles(). A comment even says the version file stays updated whatever ReceiveProfiles returns. So when a profile file cannot be fetched, the user sees the "not available" message, but the local version already matches the remote one. The next comparison finds nothing newer, and the download is never repeated. The fix is to save the version file only inside the success branch of ReceiveProfiles(), right before the success dialog. I'll also rewrite the comment to explain that a failed download gets retried. The failure path is left alone, so it still shows its message without touching the local file.

The test should write a remote version that is newer than the local one and move trend.prf aside so the first download fails. It clicks the UPDATE_PROFILE button and expects "The ProRep profile files are not available!". Then it restores the file, clicks again, and expects "The ProRep profile files are received successfully.", which shows that the newer version is still detected.